Today the language menu appears only on the very first start. Once a language has been saved, every later start skips straight past it, so a player who picked the wrong language, or now wants a different one, has no way to change it. The menu should appear on every start, with the previously saved language already highlighted so that one confirmation keeps it.

Right now the record-store loading code sets languageSaved once a record is read. The startup sequence then puts state[2] straight to 3, skipping the wait in state 6, whenever that flag is set and getSaveData()[8] falls inside game.languageCodes. That is the only thing keeping the menu away on later starts. I could add a separate "change language" entry somewhere else instead, but the simplest fix is to always enter state 6. The flag then has no purpose, so I drop the field and the place that sets it. After confirmation keyPressed writes saveData[8], and saveRecord plus loadLanguage run as before. I'll also update the comment that says the index "was loaded with the record".

Preselection probably already comes from the saved index. The menu's languageIndex should be seeded from saveData[8], and I need to check that an out-of-range stored value can't select past the list. For tests: after a restart, state[2] reaches 6, languageIndex equals the saved 1, and pressing CENTRE gives German strings. Tests that used to expect the title straight after a restart now have to get through the menu first.